When I review a chapter from the Mistake Book, the review always opens as a Mock Test, even when the mistakes came from a Speed Test. Bookmarks are kept per test type, so a question I bookmarked during a Speed Test shows as not bookmarked in the review. The Mistake Book should remember which kind of test each mistake came from. Each chapter row should show that type, and Review should open under it. That way the review matches the test I actually took, and my bookmarks show up where I expect them.

Today the loading code replays the stored results in the order view() returns them. It keeps a HashMap keyed by "chapNo_queNo". A wrong answer puts the latest attempt into it, and a later right answer removes the entry. The surviving mistakes are then grouped into MistakeChapter rows by chap_no alone. The chapter name is looked up through daoChapter once per row. The Review click puts a hard-coded "Mock Test" into the intent as "type". That string is the problem: the review screen probably uses the type to look bookmarks up, so a Speed Test mistake is checked against Mock Test bookmarks and its bookmark is missed.

I could read the type off the first result for each chapter. But one chapter can hold mistakes from both kinds of test, so a single type per chapter would still be wrong for some of them. Instead I keep a second map from the same key to result.type and write to it whenever a wrong answer is stored. The type then always belongs to the attempt that produced the surviving mistake. When a right answer clears the mistake, the stale type entry can stay, because grouping only walks the keys of mistakeMap. Grouping then keys on type plus chap_no. A chapter with mistakes in both tests becomes two rows, each with its own type, and the name lookup runs once per chapter and type. The concatenated key cannot collide, because the type strings end in letters and the chapter number follows as digits. MistakeChapter gains a type field, and the Review intent passes chap.type.

The count text on each row should name the type, for example "2 mistakes (Mock Test)". The code that builds that text still needs a look, so that it reads chap.type. Practice should keep drilling only the mistaken questions of that row.

A test should seed a Mock Test result for chapter 1 with answers wrong, right, wrong. It should also seed a Speed Test result for chapter 2 with right, wrong, plus a Speed Test bookmark on chapter 2, question 2. The test then checks both rows' number, name and count text. It checks that reviewing the second row opens SolutionActivity with type "Speed Test" and the question marked bookmarked. It checks that practicing the first row offers only questions 1 and 3. A second test pins the replay rules: a later right answer clears a mistake, and a later skip leaves it in place.